GameScreen's fields have misleading names. The sound volume is called animTick2, the frames-since-last-sound counter is called difficulty3, and the colour phases are cameraX and cameraY. Tests and callers that read these are hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameScreen, animTick2 holds the volume, 0 to 5, where 0 means silent. SoundPlayer.playSound returns early when it is 0 and scales it by 20 for VolumeControl. difficulty3 is bumped once per frame in run(). playSound compares it with 5 to throttle non-looping effects and resets it to 0 when a sound starts. cameraX toggles between 0 and 1, and cameraY cycles 0 to 6 for Level's colours. The comments already explain all of this, so the names are the only problem. I'll rename the fields to volume, framesSinceSound, blinkPhase and pulsePhase. A getter or wrapper would just add indirection to plain package fields.

Every reader has to change with the rename. That covers SoundPlayer, the Phone.afterFrame helper that waits on the frame counter, PaletteTest and SoundTest. Level probably reads the colour phases too, so it still needs a look. Logic and constants stay the same. SoundTest should keep pinning the same facts under the new names. Volume 0 creates no player. An effect at framesSinceSound 4 stays PREFETCHED, while at 5 it starts and the counter resets.